Signing up, logging in and submitting a score all send the player's id and password as part of the request address, so the password ends up anywhere addresses get logged or cached. These three requests should carry their fields in a POST body, with the address holding only the path. Two related failures on the ranking screen also need fixing. It crashes on a device that has no mobile radio. It also breaks when the ranking cannot be fetched. Instead it should tell the player there is a connection problem. Tests should pin all of this down.

Today Join, Login and PlayGame each build a URL of the form path plus "?id=…&pwd=…" (PlayGame also appends score, type and code). They fetch it with URL.openStream, which is a plain GET with everything in the query string. In the tests, signUpRegistersAndSavesTheAccount and submittedScoreIsRecordedAndTheRankingOpens drive these screens against the RankServer stub. That stub answers the same way whichever form the request takes, so nothing in the suite notices where the password travels. The seeding call in the ranking test, request("/xml/user/insert.php?id=kim&pwd=pw1"), is also a GET with a query string. Whether the stub can also read fields from a POST body still needs a look before the existing tests will keep passing.

On the app side, each of the three requests should open an HttpURLConnection, set doOutput, write the "id=…&pwd=…" string as UTF-8 to the output stream, and then read the XML reply from the input stream. The parsing loop stays as it is. The stream should also be closed in a finally block, which none of these currently do. Join uses Uri.encode and Login uses URLEncoder. For plain test values like "kim" and "pw1" both give the same text, so the body can be compared exactly.

For the test, I don't want to lean on RankServer, because it can't tell a GET with a query from a POST with a body. Instead I'll start a small HttpServer on 127.0.0.1 with port 0 so it picks a free port. It records the method, the request URI and the decoded body of every exchange, and it always answers with a result_code of 100 so that Join and Login see success and finish. I'll point Constants.XML_URL at it and stop it in a finally block. The handler runs on the server's own thread, so the record goes in a CopyOnWriteArrayList. The test then runs sign-up, login and score submission in turn. It asserts the exact list of three entries: POST to the user insert path with "id=kim&pwd=pw1", POST to the login path with the same body, and POST to the record insert path with "id=kim&pwd=pw1&score=1234&type=1&code=2". An exact list also catches stray extra requests and any field left in the address.

That flow repeats the sign-up and game-over steps the other tests already use. So I'll pull them into helpers: signUp returns the finished Join, and submitScore(int) ends a game, sets the score, taps submit and returns the PlayGame. The existing tests then shrink to calls of those helpers.

RankView calls isConnectedOrConnecting on getNetworkInfo(TYPE_MOBILE) directly. That returns null on a device with no mobile radio, so the screen crashes there. The mobile info should be null-checked. In the ranking test I'll set the mobile entry to null while wifi stays connected, so the existing toast assertion also covers that case. Separately, ParserXml swallows errors and returns an empty list, so an unreachable server looks the same as an empty ranking. It should return null on failure, and showXml should then show common_str2 and return early. To cover that, the ranking test will stop the server at the end, open RankView again and wait for that toast.

A few small things come along with this. PlayGame.serverResult builds a Toast but never calls show(), so the result of a submission is never displayed. In showXml, the LayoutAnimationController is built but never attached to the list view, so the animation never runs. Both are one-line fixes.